Callers that build a ListApplianceBrandsRequest need to set a category code and a filter string, but the message has no such fields. Today only the brand name and brand code can be set, so that code has nothing to call and cannot narrow a brand listing by category or filter. The request should accept both values through chainable setters, like its existing fields, and carry them on the wire: written when set, counted in the serialized size, and read back when parsed. A round trip must keep them intact and leave the existing fields unchanged.

Right now ListApplianceBrandsRequest is a hand-written nano message with two optional strings. brandName is field 3 and brandCode is field 4, each tracked by a bit in bitField. writeTo emits them when their bit is set. computeSerializedSize adds their sizes to the superclass size. mergeFrom loops over readTag until it reads tag 0. There is no category or filter anywhere, which is why the callers' setCategoryCode and setFilter calls have nothing behind them.

I plan to add two public String fields, categoryCode and filter, both defaulting to "", with fluent setters that return this. They go out as fields 901 and 902. I'm putting them in the 900 range so they can't collide with the low numbers the existing fields use. Whether those numbers match what the receiving side expects still needs a look. The wire logic lives in three small private helpers. writeAddedFields runs after the known fields and before super.writeTo. addedFieldsSize is added into computeSerializedSize. mergeAddedField is tried first in each mergeFrom iteration and matches tags 7210 and 7218. Those are (901 << 3) | 2 and (902 << 3) | 2, length-delimited strings. I'm applying the same shape to the sibling request and response messages that gain members, so every message handles its additions the same way.

I could reuse spare bits in bitField for presence, but I'm not doing that. Presence here is a non-null, non-empty check. That means an empty string is never sent, and a cleared value reads back as "", which is what the callers need. The helpers declare IOException, so I'm importing java.io.IOException. The existing methods keep their fully qualified throws clauses.

Some edge cases need checking. Tag 0 falls to the default branch of mergeAddedField and returns false, so the end-of-input check still fires. Null values are skipped rather than causing a failure on write. If the class has a clear() or equality method, it probably should reset and compare these fields too; that still needs a look. A test should round-trip a request with both new fields and the old ones set. It should assert that every value survives and that computeSerializedSize equals the bytes actually written. It should also confirm that an empty categoryCode or filter adds no bytes, and that an older payload without them still parses with "" defaults.